On the mark-attendance screen, "All present" may only work for today's date. After picking a different date, whose marks start out empty, pressing it should mark every student present for that date, and saving should store the marks under that date.

The existing UI test, allPresentMarksEveryStudentPresent, opens the Mathematics class, taps "Mark attendance", presses "All present" and checks the sheet saved for LocalDate.now(). That only covers today's date, which is probably where the sheet state first loads. The concern is that the bulk action, or the save, may still be tied to the initial date's rows rather than to the date the teacher picked. The fix probably belongs in the screen or view model that handles date changes. I am not committing to where until I trace it.

I am retargeting the test instead of adding a separate one. It taps the date button showing today's date, types 2026-11-30 into the single EditText in the picker and confirms with OK. It then waits for "0 of 3 marked" on the new date. That shows the date is empty before the bulk action. "All present" must then give "3 of 3 marked" and three Present selections. The test saves and reads back the sheet from getAttendanceSheet(1, "2026-11-30"), expecting three "present" statuses. A fixed future date keeps the check independent of the current date. A doc comment states the intent.